The player code and its callers are full of bare numbers whose meaning only shows up in comments or in other classes. Encoding flag and URL type are passed as 0 and 2. Player states are compared against 0 and 16. A Toast duration is given as 1, and a context-menu item id is given as 2. Readers have to guess what each number means, and a value can quietly drift out of step with the definition it stands for. Every such spot should use the existing named values instead, so the intent is readable. Behaviour must stay exactly the same.

Today lingsPlayer initialises encFlag to 0 and urlType to 2, even though the class already publishes its encoding and URL-type constants just below those fields. play() decides whether a stream is active by checking getPlayerState() != 0. stateChangeCallback restarts the saved URL when state == 0 && turn. The broadcast code treats 0 as stopped and 16 as connecting. Apart from the encoding flag and URL type, which lingsPlayer defines itself, each of these numbers stands for a player state that galtatoAudio owns. Comments next to them explain the stop-then-play switch, but the numbers say nothing by themselves. The callers have the same problem: PlayingActivity and the test call play(..., 0, 2), PlayingActivity passes 1 as a Toast duration, and Root_RentActivity adds a menu item with id 2 plus a comment explaining that it equals MENU_DELETE.

I swap each literal for its named counterpart. The player states become galtatoAudio.STOPPED and galtatoAudio.CONNECTING. The field defaults and call arguments become Enc_Un and Type_none. The Toast uses Toast.LENGTH_LONG, and the menu uses MENU_DELETE, which makes its explanatory comment redundant. I refer to galtatoAudio's constants rather than copying state values into lingsPlayer, because that class defines the states and it keeps one source of truth. The value 32 in the connecting check I leave alone for now. I am not sure which named state it corresponds to, so it still needs a look.

The whole point is zero behaviour change, so every substitution has to be value-identical. I need to confirm that STOPPED is 0, CONNECTING is 16, Enc_Un is 0, Type_none is 2, LENGTH_LONG is 1, and MENU_DELETE is 2. A mismatch in STOPPED would be especially bad: it would break the turn-based station switch and the suppression of the Stopped broadcast. A test should pin down a few things. Switching from one URL to another while playing must still stop first and then start the new URL on the stopped callback. The same URL while paused must still resume. The buffering and connecting broadcasts must still fire on the connecting state.